The chop price details screen no longer lines up with its detail presenter's current API. It reads the order object and triggers the post-add-to-cart refresh through names the presenter probably no longer offers. It should build again and keep the same behaviour.

Today `ChopPriceDetailsActivity` builds a `ChopDetailPresenter` and copies `controller.makeOrder` into its own `makeOrder`. `showDetails` fills that object in, and the cart and order actions use it later. When a "TYPE_ADDSHOPPINGCAR" action arrives, it calls `controller.showAddedToCar()`. Other files that work with detail presenters are being reworked alongside this one. For example, `ComponentDetailsActivity` moves to different presenter and requester method names. So the presenter's order field is probably now `order`, and its add-to-cart handling is probably now `refreshBottomBar()`. I should check both in the presenter before relying on them.

The least risky fix is to point the two call sites at the new names and not add aliases back into the presenter, since aliases would keep two names for the same thing. The activity must still share the same order instance with the presenter, not a copy, or later cart and order actions would see empty data. A test should check that the activity's `makeOrder` is the presenter's `order` instance after `onCreate`. It should also check that an add-to-cart action triggers the presenter's refresh.